The menu handler that moves the selected widget one step forward or back on the current panel still reads the selected widget's position and the shared data source from fields that ActivityMain is dropping during its cleanup. Once those fields are gone the handler no longer builds, so the whole menu stops working. The handler should read the same state from where ActivityMain now keeps it. Moving a widget forward or back must behave exactly as it does today: the same boundary rules, the selection following the moved widget, and every widget rebound to its new position.

Right now both branches take the current panel from `ActivityMain.panelContainer` at `currentPanelIndex` and read the selection from `ActivityMain.selectedViewIndex`. Moving forward is allowed when that index is at least 0 and below `getChildCount() - 1`. Moving back is allowed when it is above 0 and below `getChildCount()`. When the move is allowed, the handler takes the child out with `removeViewAt`, puts it back at index plus or minus one, and shifts the selection index by one the same way. It then walks every child and hands each `HmiWidget` or `ButtonWidgetView` its new index together with `ActivityMain.database`.

The problem is outside this file. ActivityMain is being cut down to fewer static fields. `selectedViewIndex` is leaving, and so is `database` in the variants where it was declared. The selection now probably lives in `ActivityMain.selectedView`, and the object passed to widgets for binding in `ActivityMain.controller`. Every reference to the old names in this listener has to move to those names, or the class will not compile.

I could keep the old fields in ActivityMain as aliases that forward to the new ones. That would leave this file alone. But it brings back exactly the duplicate global state the cleanup is removing, and it opens the chance of two copies of the selection drifting apart. Pointing the listener straight at the new fields is smaller and keeps one source of truth. The reordering itself is correct, so I am leaving the bounds checks, the remove-then-insert order and the full rebind loop as they are. Only the names they use will differ.

A few things still need checking. The bounds comparisons only make sense if `selectedView` is an integer index, not a `View` reference, despite its name. I need to confirm its declared type in ActivityMain. `HmiWidget.setValue` and `ButtonWidgetView.bindDataAt` currently take whatever type `database` had. If `controller` is a different type, those signatures, and every other caller of them, need to follow. Other listeners and dialogs probably read `selectedViewIndex` or `database` too and need the same rename. The field still has to be set whenever a widget is tapped, or these menu items will act on a stale position.

A test should cover a panel of three widgets. Moving the first forward should give B, A, C with the selection at 1. Moving the last back should give A, C, B with the selection at 1. Moving the last forward and the first back should change nothing. After any move, each widget should have been rebound with its own index and with `controller`, not with some leftover object.